Many of the Robolectric job tests each carry their own private copy of the same helper that idles the main looper until a condition holds, for about 30 s at most. Any fix to that wait then has to be repeated in every copy. The tests should share one definition instead.

PushJobsTest has a private settle(until) that loops up to 300 times. Each pass idles the main looper, stops once until() holds, and otherwise sleeps 100 ms, then idles once more at the end. LoginJobsTest, SynchronizeTest, ShellJobsTest and AppStartTest hold the same helper. The protocol and roadblock tests hold a repeat/return variant that returns without the final idle once until() holds. I move the AppStartTest copy to a top-level function in package at.torvaria.infra, next to the class, and have every test call it from there.

The service tests also differ in one way: their until may throw, and a throw counts as "not yet". I keep their private settle as a thin wrapper that passes runCatching(until).getOrDefault(false) to the shared function, so that behaviour stays. In PushJobsTest the only changes are the new import and dropping the local copy. The Looper and shadowOf imports there probably need a look in case nothing else still uses them. The existing job tests passing unchanged is the check.